The request helpers in the book-help adapter's background tasks (upvoting an answer, following a question, cancelling a follow) are declared static inside nested task classes that are probably inner classes. The project's Java level likely rejects that, so the adapter should compile with unchanged behaviour.

In NewBookHelpAdapter, requestPriseAnswer, requestFollow and requestCancelFollow are private static methods of the nested task classes. Each one calls ApiClient.getInstance(), then calls ApiClient.getApi() with params[0] and params[1]. None of them reads instance state. If those task classes are non-static inner classes, which seems likely since they appear to hold on to their adapter, then a static method in them is not allowed below Java 16. That would break the build.

The smallest fix is to drop static and leave each body as it is. Making the whole nested class static would change how it reaches its outer adapter, so I won't do that. Each caller has to call the method unqualified, as a plain instance method. I still need to check that no call site goes through the class name, the way BookBatchBuyActivity's doInBackground does with BalanceTask.fetchBalance. The same pattern shows up in AnswerItemAdapter, MyBookHelpFragment, HomeShelfGridUIFragment and BookBatchBuyActivity, so I'll fix those too. The real check is that the module compiles and that the existing tests still pass.